On the NFC write screen, tapping the card again while a load is still in progress starts a second load. This sends a duplicate auth request and risks a double top-up. A repeat tap during an active load should be ignored until that load finishes or fails.

Right now onNewIntent reads the tag. It bails out only when `confirming` or `dialogShowing` is set. Otherwise it shows the loading dialog and builds the request parameters. Between the first tap and the moment a result or error dialog appears, neither flag is set. So a second tap in that window goes through the same path again and issues another auth POST. The loading dialog is probably not modal to NFC intents, so it can't serve as the guard.

I'll add a `writing` flag. It is set right where the load begins and checked alongside the existing two flags. showErrorDialog clears it next to dismissing the loading dialog, so a retry tap after an error still works. The success path also needs a look. The result or confirm handling probably sets `confirming` or `dialogShowing`, which blocks taps anyway, but I should make sure `writing` gets reset wherever the load ends, or later taps stay blocked. The test taps twice in a row and then checks three things: the balance rises only once, to 7000; the confirm still arrives; and exactly one "POST /api/csnfc/auth" request reaches the server.